The gift-sending test today only checks that a "Heart" gift item exists in the dialog, and then sends it. It never checks that a viewer can actually read the gift's name and price on the screen, or that the whole two-row gift grid fits inside the dialog. A layout regression, such as white text on a white background, a clipped price, or a grid cut off at the bottom, would still pass. The test should check what the viewer really sees on a typical phone-sized screen.

GiftSendTest finds the Heart item with TestViews.itemWithText, asserts that it is not null, taps it twice, and waits for the delayed send. Nothing checks on-screen visibility, and the test has no fixed screen qualifiers. Robolectric's default display is then in use, so any geometry check would probably not match a real phone. I plan to pin the class to w360dp-h640dp-xhdpi, the same configuration I am giving CoinAccountSearchTest, so both screen checks run against one phone-sized display.

Inside the Heart item I check three things. First, tv_item_gift_title must have a non-empty global visible rect and a text colour other than Color.WHITE, which catches the invisible-on-white case. Second, tv_item_gift_price must read exactly "5 Coins" and also be visibly on screen. Third, for the grid I take the item's parent view. Its visible rect has to be non-empty and as tall as the view itself, so a grid cut off by the dialog fails the test. I prefer getGlobalVisibleRect to getVisibility, because a view can be VISIBLE and still lie off-screen or be clipped. The parent cast assumes the item sits directly in the grid container, so that needs a look if the item layout gets wrapped. The colour check is narrow: it rules out white only, not every colour with poor contrast. The existing select, send and coin assertions stay as they are.